Switching brands and the Java screens both expect the ColorOS update view model to offer a set of state holders and operations it does not have today. Some exist only under other names. Some exist only as Kotlin properties that Java cannot read as fields. Some are missing entirely: a last-checked time, copy-link progress, partition details and dialog toggles. As a result the brand switch cannot reset or initialise this view model, and the screens cannot bind to it. The view model should expose everything those callers use while keeping its existing Kotlin API working.

Today UpdateViewModel exposes its state as ordinary Kotlin properties: emailFlow, isRefreshing, otaVersion, incrementalSize, fullSize, showFullPackages, plus private backing flows like _selectedModel, _region and _statusMessage. From Java each of the public ones is reachable only through a getter. The brand switch in AppViewModel.initBrand and the Java screens use different names, for example emailState, isReady, selectedDevice, resetState, clearErrors and loadVersions with no argument. They also read some values as plain fields. Nothing in the class answers to those names, so the callers have nothing to bind to.

I do not want to rename the existing members, because the Compose code and other Kotlin callers probably use the current names. Instead I'll add aliases. I'll mark the few existing flows the Java side reads directly with @JvmField. The new names will point at the same underlying objects: selectedDevice is _selectedModel, messageFlow is _statusMessage, versionList is mergedVersions, and cardState is isLoadingVersions. That way there is still only one source of truth, and a write through either name is seen by both. emailState stays a getter over emailFlow, since initBrand only needs read access.

Some of what the screens need has no counterpart yet, so those become fresh flows with neutral defaults:
- lastChecked starts at 0 and is set after a no-argument loadVersions succeeds.
- incrementalVersion, partitionVersion and partitionSize start empty, and showPartitions starts false.
- The copy-link flows start false, empty or null.
- downloadProgress starts null.
- The poster states start at Empty.INSTANCE.
- clearEvents and dismissEvents are shared flows with a buffer of one, so a tryEmit from a dialog is not lost.
- The two dialog toggles become StateCell values.

The operations are mostly thin delegates. clearErrors nulls or blanks the version, update-log and subscription errors, the status message and copyError. resetState clears fields and selections, drops _hasUpdate and zeroes lastChecked. The no-argument loadVersions returns quietly when no model is selected. checkSubscription(Any?) forwards to checkSubscription(true), which probably resolves to the existing Boolean overload; I'll confirm it does not recurse. autoSelectDeviceIfNeeded does nothing if something is already selected, if Build.MODEL is null, or if no catalog entry matches case-insensitively. Otherwise it selects the match and persists it through preferences. deviceOption fills an empty catalog from the saved copy first and then loads from the server, and does nothing when models are already present. The saved-catalog and selection methods on preferences still need a check that they exist with these signatures.

submitEmail needs care with its two paths. With no code it requests a verification mail. With a code it validates it, saves the session under "coloros", stores the email and re-checks the subscription. Any exception is reported as a failure with the exception message, falling back to a generic text. The static helpers go in a companion so Java can call them:
- wrapLines pads every line to the widest one, counting non-ASCII characters as 3.5, and never pads by a negative count.
- toModelKey trims and path-encodes.
- normalizeBrand lowercases with Locale.ROOT.
- errorMessage uses the forbidden text for 403 and a status message otherwise. It prefers a "detail" field from the JSON body and falls back to the raw body when parsing fails.

The companion files have to move together with this one. FirmwareViewModel gains matching names. AppViewModel becomes open, exposes settings as repository and preferences, and drives initBrand through these members.

Tests should cover several behaviours:
- Each alias is the identical object to its original.
- resetState zeroes lastChecked and clears selections.
- The no-argument loadVersions is a no-op without a selection.
- autoSelectDeviceIfNeeded leaves an existing selection alone.
- wrapLines produces lines of equal computed width.
- errorMessage returns the detail string, the 403 text for an empty body, and the raw body for non-JSON content.